The offer-wall test helper builds and sets up the offer screen but drops its lifecycle controller. Tests that need to drive that screen further, such as pausing it to check that a visit is recorded and uploaded, have no way to do so. Expose this.

Right now openOfferWall clicks the offer entry in the home story list and takes the started Intent from the shadow of MainActivity. It then calls Robolectric.buildActivity(...).setup().get() in one chain and returns only the OfferAppActivity. The ActivityController that setup() returns is thrown away, so a caller can't pause, stop or destroy the screen afterwards. The activity statistics tests need exactly that. They open the offer wall, pause it, and then expect one OfferAppActivity record to reach the stats stub server, either right away or after a connectivity broadcast when the server was down.

I'll keep the return type as it is so existing callers don't change. The controller goes into a static field on OfferWallTest, assigned on each call. It is a static rather than a new return value, which keeps the change small. The catch is that the field always holds the most recent call's controller, so a test has to use it right after opening. StartApp's reset list probably also needs AppSettings.instance added so state doesn't leak between tests. The new tests should pin down that pausing through this controller produces exactly one record with the activity name.